In the mass-message list holder, the voice-message branch (type 3) writes the voice URL into `contentUrl`, a variable that is probably shared, and then reads it back for the tag and the file load. Voice rows should use their own URL throughout, so this case no longer leaks into or depends on that shared state.

In case 3, the code reads `mass.getContent()` into a final local `finalContentUrl`, copies it into `contentUrl`, then uses `contentUrl` for `massVoice.setTag` and `FileHelper.getInstance().loadFile`. The anonymous callback instead compares the tag against `finalContentUrl` and posts the `ClickPlayVoiceEvent` with it. The local copy only exists because the callback needs an effectively final value, and `contentUrl` is probably a field or a variable declared outside the switch. Writing it here keeps that value alive after binding and mixes two names for one URL.

I'll replace both with a single final local, `voiceUrl`, and use it for the tag, the load call, the stale-tag check in `onPostExecute`, and the click event. Reassigning `contentUrl` and keeping it is the other choice the code invites, but nothing in this branch needs it. I still need to check whether anything after the switch, or any other method, reads `contentUrl` after a voice row binds, because that read would now see an older value. Behaviour should otherwise stay the same. A test should confirm that a recycled holder ignores a late load for its previous URL, and that a click plays the current row's voice.